The key handling and camera setup in VideoCaptureScreen use bare numbers: 8 for the fire action, and 1 for the video display mode, which needs a comment to explain it. Readers have to know MIDP values by heart. The code should say what it means through the platform's named values, with no change in behaviour.

Right now VideoCaptureScreen compares the mapped game action against the literal 8 to call takeShot. It also passes 1 to initDisplayMode, and a two-line comment has to explain that 1 is VideoControl.USE_DIRECT_VIDEO drawing onto Utils.mainScreen. The same literal 8, along with 1, 2, 5 and 6 for UP, LEFT, RIGHT and DOWN, is spread across many other screens and controls. That makes key handling hard to audit. I'm replacing these with Canvas.FIRE and VideoControl.USE_DIRECT_VIDEO rather than adding project-local constants, because the platform already defines them and they are compile-time constants, so they still work as switch case labels.

This needs an import of javax.microedition.lcdui.Canvas. VideoControl is already referenced in the file. The display-mode comment can shrink to just what it does. Nothing should change at runtime, because the constants have the same values. A test should check that FIRE still triggers takeShot and that the camera still renders directly onto mainScreen.